In the component detail screen, the list field holding the loaded `Product2` page results is called `ingredients`. That name is easy to confuse with the activity's separate `Ingredient` field and misdescribes what the list holds. Rename it for readability, with no change in behaviour.

The activity has an `ingredient` field of type `Ingredient` and a list of `Product2` named `ingredients`. The list is filled by `ComponentDataCallback`, which appends each page when `isLoadingMore` is set, creating the list if it is still null, and otherwise replaces the list. The activity also reads the list's size as the paging offset. The list holds products, not more ingredients, so the plural reads as "many of the `Ingredient` above". That is misleading when working on the paging logic. Renaming it to `products` matches its element type. A comment would not fix the confusion at the places the name is used.

This is a pure rename. The offset calculation keeps its null check and still falls back to 0 when not loading more. Every other reference must move too. The callback's null-check-and-create, the `addAll`, the replace branch and the `adapter.setItems` call all need updating, and I still need to search the project for any other access. Since nothing in behaviour changes, compiling is the main check. A paging test of first load followed by load-more, checking the offset and the accumulated items passed to `setItems`, would confirm nothing shifted.